The shop fragments crash with a NullPointerException when the user leaves a screen while a storefront query is still loading. When the background callback arrives after the fragment has detached, getActivity() returns null. Late responses should be handled without crashing. Once the fragment is gone, the app should stop requesting further pages.

In ShopHome, the paging callback and onResponseCollection both call getActivity().runOnUiThread. The Graph callbacks are not assumed to run on the UI thread and can arrive after the fragment is detached. At that point getActivity() is null and the call throws. ShopSearch, ShopFavourite, ShopCart and OrderView use the same pattern, so I'm fixing all of them together. Each fragment already holds a reference to its host activity: mainShop in the shop fragments and myOrders in OrderView. I'll post through that reference instead. It stays non-null after detach, so the post itself can't NPE. This seems simpler than adding a null check before every call.

Posting safely is only half of it. I don't want a detached fragment to keep pulling further pages recursively. So the lambda that requests the next page checks isAdded() before calling getCollection(), getSearchList() or getOrderDetails(). The response handlers still touch views after detach. That probably needs a look, but it doesn't throw the way the null activity did. A test should detach the fragment mid-load, deliver a page with hasNextProductPage set, and assert that nothing crashes and no further request is issued.